Every network call in this data source copies the same log-in-then-retry logic: log in when no token is held, send the request, and on a 422 wait, log in again and try once more. There are about a dozen near-identical copies, and the comments describing the flow are scattered and partly point from one method to another. Any fix to the flow has to be made in every copy. I'd like the flow to live in one place while every public method keeps its signature and behaviour: getters still pass errors to the caller, and put methods still swallow them.

Each public method here repeats one pattern. Inside a try, it runs AuthWithTimeout under a 60-second withTimeout if bearerToken is empty, then runs its first request under another 60-second timeout. On an HttpException with code 422 it delays 1500 ms, runs AuthWithTimeoutAlt under a timeout, and runs a second request variant under a timeout. Anything else is rethrown. The getters such as getThemeData, getIconData, getTopTrending and getEvent return that result. The put methods (putGetTheme, putWidgetDownload, putIconDownload, putViewTheme) wrap the whole thing in an outer catch that prints the stack trace, so their callers never see an error. The only real differences between copies are which two request calls they make.

I will pull the shared flow into one private generic suspend function that takes the first request and the retry as suspend lambdas and returns their result. A second small private wrapper calls it inside a try/catch that prints and swallows, and the put methods use that wrapper. I considered one helper with a "quiet" flag, but the two outcomes have different return types. A separate Unit-returning wrapper that accepts lambdas returning Any? keeps the getters strongly typed and lets the put methods ignore whatever their work calls return.

searchThemeByAI is the one copy that catches only HttpException rather than Exception. That looks like a difference, but the Exception-catching copies rethrow everything except a 422 HttpException. Timeouts and other errors reach the caller either way, so moving it onto the shared helper changes nothing. Several things stay where they were. The initial login still sits inside the try, so a 422 thrown by that login also leads into the re-login and retry. A TimeoutCancellationException from the first request is not an HttpException, so it is rethrown rather than retried. A failure in the retry is outside the catch and propagates, or is printed in the put methods. The put methods' catch of Exception also catches cancellation, just as it does now.

One detail matters when writing the lambdas. The old bodies call the work functions inside withTimeout blocks, where `this` is the coroutine scope, which is why they write this@NetworkDataSource. Once the lambdas are written at the call site and handed to the helper, they are no longer inside that receiver. Plain `this` then refers to the data source, and I need to be sure that each lambda still passes the right object.

Public signatures stay as they are: same parameters, same return types, the defaults of page 1 and limit 20 on the category getters, and Unit for the put methods via expression bodies. So callers elsewhere should not need changes, though I'll compile to be sure. The comments that explain the flow move onto the two helpers, and the ones that now only say "same flow as X" go away. The comment about the empty token still being sent after a failed login stays on the shared helper.

Tests should pin the shared flow through one getter and one put method. With an empty token, the login runs before the request, and with a token held it is skipped. A 422 from the first request leads to exactly one alternate login and one call to the retry variant, and the retry's result is returned. A failing retry propagates from a getter. A non-422 error or a timeout propagates without any re-login. For a put method, every one of those failures completes normally without throwing.